On a device, the lobby alert message's callback can be lost. Lua runs on the runtime's own thread, and the callback is handed to the UI thread to run. If Lua calls sdk.getLobbyAlertMessage again before the UI thread gets to it, and no message is found the second time, the callback never runs. The callback for the message that was just returned should always run once.

In LuaLoader, runAlertMessageCallback checks this.alertMessageCallback for null and then posts a Runnable through activity.runOnUiThread. That Runnable probably reads the field again when it finally runs on the UI thread. The Lua code runs on the runtime's own thread. So a following sdk.getLobbyAlertMessage(true) that finds no message can clear the field between the post and the run. The UI thread then sees null, and the user's callback is silently dropped. The fix is to copy the field into a final local before the null check and have the Runnable use that local. It is a small change that pins the callback at call time. Synchronising, or delaying the clearing in getLobbyAlertMessage, would tie the two calls together for no gain. I still need to check that the Runnable body uses the local and not the field.

For the test, I extend alertMessageCallbackRunsOnlyForTheMessageJustGot, which now throws InterruptedException. I set a new AlertMessage whose callback increments runs, get it, and then null LavamobSdk.lobbyAlertMessage. On a separate thread, as on a device, I run sdk.runAlertMessageCallback() followed by sdk.getLobbyAlertMessage(true), and join that thread. Only then do I idle the main looper, so the clearing is sure to happen first. The test asserts that runs reaches 2, while the earlier assertions still hold.